The test helper that drives the emulated phone only handles one test per run. Calling start twice relaunches the MIDlet. Starting a level while a game is already on screen does not go back to the main menu first. The one-hole test board puts its holes on the top row. Several new gameplay tests need a shared way to wait for the HUD dialog and dismiss it. Without these fixes the tests interfere with each other or cannot be written cleanly.

Right now Phone.start always calls Headless.main and grabs the current MIDlet and display. When several test classes call start in the same JVM, the emulator gets relaunched over itself. I'll return early when midlet is already set, so every test after the first reuses the running instance. The catch is that a later test may begin with the game canvas still on screen instead of the menu. So playOn checks whether the current displayable is a FishCanvas, and if it is, presses the right soft key (-7) and waits for the List menu before calling play. The back test relies on -7 resetting to the main menu, so this matches the game's own behaviour.

I'm moving oneHole's two holes from row 0 to row 4, keeping columns 0 and 2. My guess is that the top row clashes with the HUD or other top-of-screen handling, but that needs checking against the escape and level tests. The escape, game-over, level-complete and pause tests all wait for the dialog, so I'm adding a dismissDialog helper. It waits until state is 2 and the hud's active field is true, then presses -5. The tests should pin down lives, the player's position and state after each dismissal.